The custom-view confirmation dialog in DialogUtil (showCustomDialog) does not come up with the Holo light look it asks for; the theme value it passes is not honoured. It should show with the Holo light theme, keeping its title, message, custom view, "确定"/"取消" buttons and non-cancelable behaviour.

Right now showCustomDialog builds the dialog with the unqualified AlertDialog.Builder and passes android.app.AlertDialog.THEME_HOLO_LIGHT as the theme argument. The unqualified AlertDialog is probably the class the file imports, most likely a support or appcompat AlertDialog. If so, its Builder reads that int as a style resource id. THEME_HOLO_LIGHT is a framework theme constant, not a resource id, so the support builder would not get the Holo light theme from it, and could even fail to resolve a theme. The constant only means something to the framework android.app.AlertDialog.Builder.

My fix is to fully qualify both the builder and the dialog as android.app.AlertDialog in this method. I am not changing the import because other methods in the class probably still rely on the imported AlertDialog, and swapping it could change their look or behaviour. The framework create() returns android.app.AlertDialog, so the local variable type has to change too. setCancelable(false) and show() behave the same on it. Title, message, custom view and both click listeners are untouched. A test, or a manual check, should open this dialog and confirm that it shows with the Holo light styling, that the custom view appears, and that both buttons fire their listeners while back-press does not dismiss it.